In the SOAP binding stub, the loop that registers type mappings for each bean class builds the same qualified type name three separate times. This makes the code noisy and easy to get out of sync. It should register each bean with a single shared type name, keeping behaviour the same.

Right now, for every class in BEAN_CLASSES, the call setup creates three separate QName objects: one for registerTypeMapping, one for the BeanSerializerFactory and one for the BeanDeserializerFactory. All three are built from NAMESPACE and bean.getSimpleName(), so they are equal. The repetition adds nothing. It also lets a later edit change one of the three and not the others, which would quietly pair the serializer with a different type than the mapping.

I'll compute the QName once into a local inside the loop and pass it to the mapping and both factories. It has to be created per iteration, because it depends on the bean, so I won't hoist it out of the loop. The trailing false argument and the rest of the call setup (endpoint, encoding style, RPC/encoded) stay as they are. A test only needs to check that each bean still maps to a QName in NAMESPACE with its simple name, so that round-tripping a call gives the same encoded output as before.